Deleting or updating through a single-row URI of the local wallpaper content provider (localwallpaper/<id>) currently ignores the id in the path. Only the selection decides which rows are touched, so a caller that passes the row URI with no selection can wipe or overwrite the whole table. Delete and update should honour the row id when the URI names one, and still combine it with any selection the caller gives. Table-URI behaviour and queries should stay as they are, and change notifications should keep firing only when rows are affected.

Right now both URI patterns, "localwallpaper" and "localwallpaper/#", map to match code 1, and delete and update pass the caller's selection and selectionArgs straight to SQLiteDatabase. The row id in the path never reaches the WHERE clause. A resolver call like delete(rowUri, null, null) removes every row. The comment in the static block even states that only the selection chooses rows. For delete and update that is the bug. For query I am leaving it alone, so the comment should say that queries still select by the selection only while delete and update also limit a row URI to its id.

I do not want to add a second match code and branch on it in each method. Delete and update never call uriMatcher.match today, and the query and type paths may depend on the shared code in ways I would need to check first. So I will derive the id straight from the URI. If it has at least two path segments and the last segment is non-null and all digits, it is a row URI. In that case I AND "_id=?" onto the selection, wrapping the caller's clause in parentheses so an OR inside it cannot escape the id filter. With an empty selection the clause is just "_id=?". The id goes in as a bound argument, appended after the caller's args with DatabaseUtils.appendSelectionArgs, so the placeholder order matches the clause order. For the table URI, or a non-numeric last segment, the selection and args pass through unchanged.

One edge case is TextUtils.isDigitsOnly, which returns true for an empty string. Uri path segments should not be empty, though. The notify-on-count>0 logic stays as it is and keeps notifying on the URI that was passed in. Tests should check several cases. Deleting and updating via a row URI with no selection touches only that row. A row URI plus a selection with an OR stays confined to the id. Selection args and the id bind in the right order. Table-URI delete and update behave exactly as before.